Parts of the app that work with the camera (the capture session, the preview delegate and the multiview dialog) should all work with the one camera coordinator the process has. Today some call sites look it up in different ways, so they may not end up with the same instance. Every component should use that single shared coordinator so that camera state stays consistent across the app.

Right now CaptureSessionManager has no field for the coordinator. Each call to its getCameraCoordinator() method asks the factory through getOrCreate(context). Elsewhere, CameraPreviewDelegateImpl calls create(context), and the name suggests it may build a fresh instance. A singleton factory whose synchronized getCoordinator builds the coordinator once, from the application context when one is available, gives every caller the same object. I am moving CaptureSessionManager over to it.

I'll resolve the coordinator once in the constructor and keep it in a public final cameraCoordinator field, not behind a lookup that runs on every call. The factory already caches, so a field is simpler and makes the reference fixed for the manager's whole life. Removing getCameraCoordinator() means every caller has to switch to the field, and I still need to search the project for those callers. A test should check that the manager, the preview delegate and the view model all end up holding the same coordinator instance.